Rotating the device while the city picker is open in settings brings the dialog back with no usable city list, because the system recreates it without the city names and ids. After rotation the dialog should still list the cities, and picking one should still save that city.

Today CitySelectDialogFragment gets myStringArray and myIdArray only through add, before the dialog is shown. When the activity is rotated, the system recreates the fragment through its no-argument path, so add is never called. onCreateDialog then hands a null array to the ArrayAdapter, and myIdArray is also null when a city is picked. The fix is to save both arrays in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. I keep add as the setup path for a fresh dialog and only restore on recreation. I also update the class comment to mention this.

A Robolectric test should open the city dialog, recreate the activity, and find the dialog by CitySelectDialogFragment.TAG. It should check that the list shows all 16 cities. It should then click the first entry and confirm that id "15" is stored under PREF_CITY and that the summary shows "Актау".